When several users open different objects' lists at the same time, and each list's stylesheet is being built for the first time, a list can come back built for another user's object. The generated XSL text and the object name and page/object context values are shared by every I18NLabel, so concurrent builds overwrite and interleave each other's values. Each stylesheet build should depend only on the object, page context and object context it was created for, so that lists shown together each keep their own object.

Today I18NLabel keeps its working state in static fields. The constructor assigns this.pageContext, this.objContext and this.objName from its arguments, but those fields are static, so each new instance replaces the values every other instance sees. getXSL logs objName, pageContext and objContext, then restarts xslTextToBeAdded with the XML declaration and the xsl:stylesheet element and keeps appending to it. Because xslTextToBeAdded is static too, two builds running together reset and append to one shared string. They can end up with each other's fragments or with the wrong object name. The existing comments say this outright: the values logged are "the last ones any instance set".

The fix I want is to make xslTextToBeAdded, objContext, pageContext and objName ordinary instance fields. The code already treats them as per-instance: the constructor writes them through this, and getXSL reads them as if this object owns them. Synchronizing getXSL or the class would stop the interleaving, but it would make every first list build in the server wait on every other one. It would also leave the values wrong between construction and use. A ThreadLocal would be the wrong shape, since the state belongs to one object and not to one thread. Turning them into instance fields fits how they are already used. Since the class is Serializable, these four values are now part of each instance's serialized state, which looks intended.

Other things need checking with this change. Any caller that reads I18NLabel.objContext, pageContext or objName through the class instead of an instance will no longer compile, so I need to search for static references to them. nodeName and nodes stay static here, and whether concurrent builds also share those still needs a look. Deep in the form-list building there is a local String objContext taken from each row's currForm.get(14) that shadows the field. Its comment calls the field static, so I'll change it to say "field". The other comments that describe the static sharing should go too, and so should the class Javadoc line saying the text accumulates in a static shared by every instance.

A test should have six signed-in users open different objects' lists (department, h4_leave, h6dept, h5_sdept, session_plan, sess_invites) and then request ITMDataServlet for all of them at once from a thread pool. It should assert that each response carries its own OBJ_NAME value. The stylesheets must be built by that first, concurrent showing, so no earlier test may have already warmed those objects.